The batch production-line transfer has two problems. First, when it is run with the material lock check enabled, the material lock is only released if the whole transfer finishes normally. If the threaded transfer or the status/log update throws, the lock stays in place and those materials cannot be operated on again until someone clears it by hand.

Second, the grouping step that puts rows sharing a column value into the same worker group is not transitive. A group that bridges two existing groups is merged into only one of them, so related rows still end up in separate groups. Both should be fixed.

The confirm method inserts a lock through insertBsMtrlOptFg when isCheckOptFg is "y". It then splits the work across worker threads, per the comment about 10 paths, and calls wmsMoCommonService.updateBsMoDtoAndDocLogCommon with EVT_MES00038. After that it calls removeBsMtrlOptFg. Nothing guards that sequence, so any exception between the insert and the remove skips the unlock. I want the transfer and the doc-log update to sit inside a try block, with the existing unlock code moved into a finally. The timing calculation stays after the block. The unlock condition itself stays the same, so it still runs only when the lock was requested. I am not adding a catch: the exception should still propagate to the caller, which probably relies on it for rollback.

The grouping helper takes each incoming group and computes the set of non-empty columnName values. It then scans resultListMap and appends the group to the first result group whose values intersect, breaking out of the loop. Take A{F1}, C{F2} and then B{F1,F2}. B lands in A only, C stays separate, and F2 rows are split across two threads. That defeats the point of grouping by shared values.

The fix is to keep scanning instead of breaking. The first intersecting result list absorbs the incoming group and becomes the target. Every later intersecting result list is appended to the target and removed from the map. Removing entries while iterating means I need an explicit Iterator and it.remove(); with the for-each loop the removal would risk a ConcurrentModificationException, which is why I am replacing it. The target keeps its original key. The doc comment should now say "every existing result group", not "the first".

Edge cases: groups with no values for the column still skip the scan and stay separate, as before. The intersection is computed against each result list's current contents. The target list has already been extended, but we compare the incoming set, not the target's set, against the others. This pass only bridges groups that the incoming group touches. Whether the function is called repeatedly until stable is worth a quick look. An order-dependent case also remains: if a later result list intersects only via values contributed earlier, it is not caught, because the incoming set is fixed.

Tests should check three things. A{F1}, C{F2}, B{F1,F2} must collapse into one group keyed by A. Groups with empty column values must stay separate. And the lock removal must run when the transfer step throws, with the exception still reaching the caller.